The integrity request callback wires its success and failure handlers through unclearly named helpers from the androidx activity-result package, one of them picked by a bare case number. Handlers should use clearly named, purpose-specific listeners so the flow is readable and cannot be misrouted.

At present IntegrityProviderCallback builds the token request with the nonce as request hash. It attaches the success side by wrapping IntegrityResultHandler(viewModel) in ILil_2. It attaches the failure side with IL1Iii_2(viewModel, 4), where the integer 4 probably selects a branch inside a shared multi-case listener. Nothing at the call site says what case 4 does, and a wrong number would quietly send failures to unrelated logic. These classes also sit under androidx.activity.result, which has nothing to do with integrity checks.

I want to swap in ListenerAdapter from app.init for the success wrapper and ViewModelFailureListener from app.analytics2 for the failure path. ViewModelFailureListener takes only the HomeViewModel, so the case selector goes away. The null-safe chaining and the request construction stay as they are. I still need to confirm that ViewModelFailureListener does the same thing case 4 did, and that ListenerAdapter passes the token through unchanged. A test should check that the success path reaches IntegrityResultHandler and that a failure reaches the view model's failure handling.